When the backend answers with something that is not JSON, such as an HTML error page with a 200 status, the gallery and poster screens probably keep their spinner running and tell the user nothing. Each of these screens should hide its progress indicator and show the usual service-error message. A test should guard this behaviour.

Today TestSupport only starts the backend replacement through BackendServer.start(), and that server always sends well-formed JSON. No test can reach the path where parsing fails. I want a test that runs each screen (ArticleGridActivity, HalradaTwoDemo, ArticleActivity, PosterTwoDemo) against bad replies. It should check that the ws_error toast appears and that the progress view becomes GONE. The screens' reply handling probably needs fixing too, so that a parse failure goes down the same route as a network error. That still needs a look in each screen.

I would sooner not teach BackendServer to send garbage, because that server also serves the sample records. Instead I start a tiny HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and an HTML body, and I point the "backend" system property at it. A 200 matters here because it means the status check passes and only the parse can fail. The server is created once and reused. Tests must call backend() afterwards, in a finally block, to point the app back at the normal server.